The alert plugin can show the wrong text. Its title, message and button text live in fields shared by every call on the plugin instance, and the dialog reads them only later on the main thread. A second alert that arrives in between can overwrite the first one's text. Also, if building the dialog throws, the page gets no response at all. Each alert should show its own text, and a failure should reach the caller as an error.

Right now `title`, `message` and `buttonTxt` are instance fields. The handler fills them in, including the fallback to `rpc_exception_message` when the message is empty. It then posts a Runnable through `H5Utils.runOnMain`, and that Runnable reads the fields when it runs. If another call on the same plugin instance updates the fields before the Runnable executes, the first dialog shows the second call's strings. The field's own comment even says the Runnable reads whatever values the fields hold at that moment. The fix I'm choosing is to copy the three values into final locals right after the empty-message fallback and have the Runnable use only those locals. Locking the fields would also work, but the plugin has no locking today, and that would still not tie each dialog to the call that created it. I'll change the comment to describe the copy.

In the catch block, the current code only logs via `H5Log.e`. I'll also call `context.sendError(event, H5Event.Error.UNKNOWN_ERROR)` so the JS side gets a reply. `dialog` itself is still a shared field; I'm not changing that here. A test should fire two alert calls back to back with different text before the main thread runs, and check that each dialog shows its own text. A second test should force the dialog setup to throw and check that the error reply is sent.